This file still imports ImageLoader2 and ShapeFlowView from old locations that no longer match where the project keeps them. Other modules are being moved to the shared locations. This file must point at the same shared classes so it builds and stays consistent with the rest.

This file imports ImageLoader2 from bi and ShapeFlowView from galmerio.view. Across the project the same two classes are being pulled from several different packages: image, imageloader, bi, galmerio.view and com.velviria.callerel.view. The other files are being moved to oms.mmc.util.ImageLoader2 and mmc.fortunetelling.pray.elraro.widget.ShapeFlowView. If this file keeps the old paths, it will probably fail to resolve those classes or bind to a stale copy. The fix is just to repoint the two imports. The other galmerio.view imports, DotParticle and Particle, stay as they are, because only ShapeFlowView moves.

I need to check how this file uses ImageLoader2 and ShapeFlowView. The calls and attributes it relies on must exist with the same signatures at the new locations, and any layout XML that names ShapeFlowView by its full class name needs the same update. A compile of the module is the real check. After that, a quick look that images load and the flow view still draws in this screen.